The installment questionnaire repository still has to be built by hand, so it cannot join the dependency graph that the app's other repositories and view models are moving into. Its preference access is also clumsy: every read or write of the selected language or the cached installment regions JSON goes through a static helper call that takes the preferences object as an argument. The repository should be constructor-injectable and should read and write these preferences in the app's newer, more direct style. Behaviour must not change: the same caching, language checks and network fallbacks as today.

Today `InstallmentQuestionnaireRepoImpl` has a plain constructor taking `InstallmentIdentificationApi` and `SharedPreferences`. Whatever builds it now has to call that constructor itself. Inside, `currentLanguage` and `hasLanguageSection` call `PreferenceHelper.getSelectedLanguage(preference)`. Three code paths share one caching pattern around `PreferenceHelper.getInstallmentApp` and `setInstallmentApp`: the `getInstallmentApp` flow, the `getInstallmentAppData` flow, and the suspend `loadApp`. If the stored JSON is non-null and non-empty they parse it. Otherwise they call `getInstallmentAppAsync` and cache the body on success.

The need comes from the wider move to Hilt. The sibling repositories (`InstallmentMainRepoImpl`, `AttoRepositoryImpl`, `NotificationRepositoryImpl`) are being touched in the same sweep, and `WelcomeViewModel` is becoming a `@HiltViewModel`. For Hilt to supply this repository, the class needs an `@Inject` constructor. I still need to check two things elsewhere: that something binds `InstallmentQuestionnaireRepository` to this implementation, and that a module provides `SharedPreferences` and the API.

I'm choosing an `@Inject constructor` over a `@Provides` method because it keeps construction beside the class and needs no module code, and the constructor's parameters stay exactly as they are. For the preferences, I'll use the extension properties on `SharedPreferences` declared inside `PreferenceHelper` and import them as members: `selectedLanguage` and `installmentApp`. Reads then look like fields and writes look like assignments, which matches the other repositories in this sweep. Wrapping preferences in an injected settings class would be cleaner long term, but it would change the constructor signature and every caller, which is more than this task needs.

Equivalence is the main risk, so I'll check each accessor against the old getter and setter. `installmentApp` has to stay nullable, because the checks `installmentApp?.isEmpty() == false` and `?: ""` depend on null and empty both falling through to the network. `selectedLanguage` must return the same non-null String. That keeps `hasLanguageSection` returning false only for "ru" and "uz", and true for any other stored value. The setter must write the same key with the same apply or commit behaviour as `setInstallmentApp`, so data already cached by older installs still parses. Several branches must also keep their current results:
- In `getInstallmentApp`, a cached value that parses to null still emits `Resource.Error("")`.
- `getInstallmentAppData` still emits nothing when parsing yields null or the request fails.
- `loadApp` still returns `response.body()`, which is null on failure, without caching.

The cache is still read twice per check, just as before.

The other places that construct this class by hand need a look, so the old wiring and Hilt do not both try to own it. The bare `PreferenceHelper` import may become unused once the member imports are in. I'll remove it if nothing else in the file still needs it.

Tests should use an in-memory `SharedPreferences` and a fake API, and cover these cases:
- `currentLanguage` returns the stored value.
- `hasLanguageSection` is false for "ru" and "uz" and true for another code.
- With a non-empty cached JSON, `getInstallmentApp` emits `Success` and never hits the API.
- With a null or empty cache, a successful response is stored as JSON and emitted.
- A failed response in `getInstallmentApp` emits an error with the response message.
- A failed response in `getInstallmentAppData` completes without emitting.
- A failed response in `loadApp` returns null and leaves the preference empty.

A Hilt graph test that resolves the repository interface would confirm the injection wiring.